Choosing Cancel after a query has already finished, or before one has started, brings up an error instead of quietly doing nothing. Each query's JDBC statement is also never closed once results are shown, so server and driver resources stay held. Cancel should be harmless when nothing is running, and each finished query should release its statement.

Right now the query thread creates a Statement as a local inside the try block and stores it in the _statement field so stopQuery, which runs on another thread, can call cancel on it. Nothing ever closes that statement, and stopQuery calls _statement.cancel() without checking for null. If no query has run, that throws a NullPointerException. That is probably the error the user sees, though I still need to check how the caller reports it. If a query has run, cancel is called on a stale statement. I'll hoist the local stmt above the try so the code after the catches can see it. Once the results are shown, I clear _statement first and then close stmt, ignoring any SQLException from close. I also make the field volatile, since two threads read and write it.

Cancel still has a small race. stopQuery can read a non-null _statement just before the worker nulls it and closes it. The cancel call then hits a closed statement and throws SQLException, which stopQuery's existing catch handles. stopQuery also keeps setting _stopped. For a test, pressing Cancel after a query has completed should leave no JDialog showing.